The JSON factory methods for articles, `ArticleView.fromJSON` and `ArticleInfoView.fromJSON`, build their result in a local variable named `object`. Next to `jobject`, `rawObject` and `localArticle`, that name is easy to misread as a JSON node or as `java.lang.Object`. It is hard to see at a glance which value is the article being returned. I want the local in both factories renamed so it plainly says it is the article under construction. Parsing behaviour must stay exactly as it is today, and the two factories should stay consistent with each other.

Today `ArticleView.fromJSON` takes the first element of the "Results" array as `jobject` and creates a new `ArticleView` in a local called `object`. It copies the scalar fields into it and looks up a stored copy through `EkioskContext.getDataBaseHelper().selectArticle(object.Id)`. It then sets the main image, preferring the response's "AttributeList" value and falling back to `localArticle`'s image when that is empty. It fills the attachment, author and poll lists and returns `object`. `ArticleInfoView.fromJSON` follows the same pattern on `rawObject`: it reads the scalar fields, reads `FirstBody` when present, and reads the image when "AttributeList" is not null.

Nothing is broken functionally. The problem is the name. In a method that juggles `rawObject`, `jobject`, a `JSONObject` for the attribute list and a second article called `localArticle`, a variable named `object` carries no meaning. It also reads like the type `Object`. In the image fallback branch you have to look twice to tell which article is written and which is read. Calling it `article` pairs naturally with `localArticle` and makes that branch read as "copy the local article's image onto the article".

I considered other names. `view` or `result` would also work, but `article` matches the domain and the existing `localArticle`, and it fits both classes, one of which implements `Article`. I also thought about a larger cleanup, such as moving the shared scalar parsing into a helper or a constructor. That widens the scope and makes a behaviour-neutral change harder to review, so I am keeping this to a pure rename.

I need to check for collisions. The other locals in `ArticleView.fromJSON` are `jobject`, `model`, `localArticle`, `attrs` and the loop index, so `article` clashes with none of them. In `ArticleInfoView` the interface `Article` differs in case, so there is no ambiguity. Both methods are static, so an instance field with the same name could not be reached without a receiver anyway. Every use must move over: the field assignments, the `selectArticle` argument, both branches of the image selection, the three list loops and the return statement. Missing one would fail to compile, which makes this a low-risk edit.

Besides these two factories, nothing else should need to change, because the variable is local and the method signatures stay the same. I will still search for other `fromJSON` methods in the same package that use the `object` name. If there are any, they are probably worth aligning for consistency, but they can come later.

A test should confirm that parsing output is unchanged. For `ArticleView`, feed a fixture with "Results" and check every scalar field. Cover the image taken from "AttributeList" and the fallback to the stored article when that value is empty. Check that attachments and authors stay empty when their keys are absent or null. The test needs `EkioskContext.getDataBaseHelper()` available, or a stub for it. For `ArticleInfoView`, check the fields, `FirstBody` being present and absent, and a missing "AttributeList" leaving the image unset.